The animatronic commands drive armor stands through helper calls whose names say little about what they do, and the commands seem to reach for differently named helpers for what look like the same jobs. The animation engine is being rebuilt into one place that finds or spawns an animatronic's stand and plays its frames. The disable command has to run on that engine, just as enable and toggle will. Disabling should pick the right stand, play the animatronic the same way the other commands do, and keep reporting clearly when no stand can be found.

Today `DisableCommand` first checks that the animatronic is not in `pendingSpawns`. It then loads the config through `AnimatronicFiles.load` and only goes on if the frame list under `strings[INDEX_8] + name + strings[INDEX_0]` has more than `INDEX_1` entries. If the config holds the key built with `strings[INDEX_3]`, it takes the stand from `findActiveStand` and plays it with `updateStand`. Otherwise it uses `findStand` and `addStand`, both with `INDEX_1`. A null stand sends `strings[INDEX_2]` to the console through `consoleSender()` and `strings[INDEX_4]` to the sender. A player with no argument is served from `AnimatronicStands.playerAnimatronics`.

The rebuilt `AnimatronicStands` replaces those calls, so I move the command onto the new API. I could keep the old names as thin wrappers, but that leaves two vocabularies for the same behaviour. Enable and toggle are switching too, so I rewrite the calls in place. The branch mapping matters. `getSwitchStand` returns the stand where it already stands: first the registered one, then the one whose UUID is saved under the animatronic's "stand" path, and failing both a freshly spawned one. I pair it with `playConfigured`. `getStand` also moves the stand to the first frame's location and applies pose 1, and I pair it with `playForward`. The config comes from `getConfig`, the console from `getConsole()`, and the player lookup from `selected`.

Edge case: both stand getters now return null mainly when the animatronic has no first-frame location or world, because otherwise a new stand gets spawned. The null branch becomes rarer but must still send both messages. Any other callers of the old names, such as listeners, still need a look. A test should pin down four things. With the key present, the existing stand is reused and played configured. Without it, the stand is moved to frame one and played forward. With no location, both error messages are sent. A player's selection in `selected` leads to `Animatronics.spawn(..., false)`.